The test that taps the main board's camera, gallery, settings and notice entries leaves Main's background notice work running when it finishes. That work can then show notices during the next test and make it flaky. Each test should end only once Main's notice activity has settled.

Right now boardStartsCameraGallerySettingsAndNotices calls startMain, checks which activity each tap launches, and returns. Main probably starts a thread that fetches notices and eventually shows a CustomDialogMainAlert. When the test returns before that thread is done, the dialog can appear while a later test is running, so that test sees notices it did not expect. I see two fixes: stop or join the thread from the test, or wait for what the thread visibly does. Reaching into Main's thread would couple the test to its internals. Instead, I'll use the existing waitFor helper and wait until ShadowDialog.getLatestDialog() is a CustomDialogMainAlert, which shows the notice thread has finished its job.

Because waitFor can throw, the test method now declares throws Exception. I'll add a short comment saying why the wait is there, so nobody removes it as dead code. This assumes the server case always serves at least one notice. If it serves none, the wait would hang or time out, which is worth checking. Nothing outside this test has to change.